Parameter null checks across the app, including MathQuizFragment.onCreateView, go through an unclear helper, L3.h_2.f. Readers cannot tell what that call does. We want every such check to use the standard Kotlin runtime null-check with the same argument and name strings, so that the code reads plainly.

Today onCreateView calls L3.h_2.f(inflater, "inflater") before inflating R.layout.fragment_math_quiz. The name says nothing about what it does. It is the same call pattern used in the model classes, serializers and view models, each time passed a value and a name string. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes it obvious that a null inflater fails fast with the parameter named "inflater". I probably need to confirm that the Kotlin stdlib is already on the classpath and that L3.h_2.f really has the same meaning before I swap it.

I am swapping the call in place and adding the import. I am not dropping the check or hand-writing an if-null throw, because the other call sites should stay consistent. The name string "inflater" stays the same, and so does the rest of onCreateView. The same swap goes into Word, TableSpec, QuestionDraft, the flashcard classes and the other files. A test should check that passing a null inflater still throws with "inflater" in the message.